SamplingLogger currently hands sampled gps events to a generic wrapper, TypedHolder, instead of the Facebook app-events pipeline. We want those sampled events recorded as implicit app events through the Facebook SDK's internal logger, so they reach the analytics backend and not an unrelated holder.

Today SamplingLogger builds its logger as TypedHolder(context, 5). When the companion `sampled` flag is set and the event name contains "gps", logGpsEvent forwards the call as logEvent(bundle, event). It is unclear what the 5 means. In any case, the holder is not the SDK's event logger. I want the sampled path to go straight to InternalAppEventsLogger, built from the context alone, and to call logEventImplicitly. These events are produced automatically, not triggered by the user, so the implicit variant fits. Note that the argument order flips: the event name comes first and the bundle second. A null bundle still has to be accepted.

The gate itself stays the same: the `sampled` check and the substring match on "gps". The header comment needs to name the new target. `logger` is a public val, so other code may read it as a TypedHolder, and those callers probably need a look. A test should check that logEventImplicitly is called only when `sampled` is true and the name contains "gps", with the name and bundle passed through unchanged. It should also check that every other call is dropped.